The auto-download request struct sent to the server carries only four fields (tags 0 to 3): a flag, the app list, the ignore list and the self-update request. The request task now needs to attach an extra list of ignore-style app entries built from the data source's cached list, but the struct has nowhere to put it. That data is never sent, and the server cannot use it when deciding what to auto-download. The struct should carry this extra list as an optional new tag. It should round-trip through write and read, and it should show up in equality checks and debug output like the other fields.

Today GetAutoDownloadRequest has four fields: flag, appList, ignoreList and selfUpdateRequest. It writes them at tags 0 to 3, writing the object fields only when they are non-null. It reads each tag as optional, using static cache_* prototypes to tell the stream what type to build. The request task calls setRequestData on this struct whenever a data source exists, passing a list converted to ignore-style entries. So the struct needs a matching field and setter, or that call has nothing to land on.

The list is made of AppInfoForIgnore entries, so I am adding an ArrayList<AppInfoForIgnore> called requestData. I'm putting it at the next free tag, 4, rather than reusing or reordering anything. Tags 0 to 3 must keep their meaning so older peers still decode the message. A reader that does not know tag 4 will skip it, and my reader treats tag 4 as optional, so messages without it still parse and leave requestData null. I considered growing ignoreList instead, since it has the same element type. But that would mix two different meanings on one tag, and the server could not tell them apart. A separate tag keeps them distinct.

For writing I follow the existing pattern: write tag 4 only when requestData is non-null, so a request without a data source looks exactly as it does today on the wire. For reading I add a static cache_requestData, built lazily once with one AppInfoForIgnore placeholder element, the same way the other list caches give the stream its element type. Then I read tag 4 with required set to false. The cast to the list type is unchecked, just like the existing reads.

The other struct methods need to stay consistent too. equals has to compare requestData, or two requests that differ only in that list would compare equal. display gets a labelled entry. displaySimple is subtle: the boolean on each call says whether a separator follows. selfUpdateRequest is currently last with false. It has to become true, and requestData takes the closing false. Otherwise the simple output would run the last two fields together. The class comment should now say five fields at tags 0 to 4. I also need to check the constructor and clone. clone probably delegates to the superclass's shallow clone, which would copy the new reference with no change, but I should confirm that.

Edge cases: an empty list is non-null, so it is still written at tag 4, and it reads back as an empty list rather than null. A null list is omitted and reads back as null. The cache is static and shared, but it is only a type template, so filling it lazily is harmless. Still, the dummy element must never leak into real instances. The read result from the stream is what gets assigned to the field.

A test should take a request with all five fields set, write it out, read it into a fresh instance, and check that the two are equal, including the list contents. A second case should leave requestData null, confirm that tag 4 is not written, and check that the read leaves it null. A third should decode a payload that holds only tags 0 to 3 without error. Finally, displaySimple output should show the fields separated, with no separator after requestData.